In the filter classes, the same quantities are worked out more than once. The comb filter's constructor computes the buffer length into a local, then recomputes 1<<ORDER for each array. The multi-stage filter's process method rebuilds the wrap limit LEN-1 as a local on every call. This is part of a wider cleanup that replaces repeated expressions and magic numbers with named values. The goal is code where each size is written once and cannot drift, with filter output exactly the same.

In CxComb's constructor I already compute len = 1<<ORDER and use it for lenm1 and scale. Yet ax and ay are still sized with a fresh 1<<ORDER each. The two happen to agree today, but if someone later changes how len is derived, the arrays and the wrap mask could disagree silently. Sizing both arrays from len ties them to lenm1. setLength still relies on the caller keeping length within 1..2^ORDER, as its comment says. I leave that alone.

In the multi-stage process method, each call declares a local lenm1 and sets it to LEN-1. That local is then used to wrap iN, iM and i2M. The value never changes between calls, so recomputing it is noise. It also shadows the lowercase naming used for CxComb's mutable lenm1 field, which is misleading. I want the three pointer advances to compare against a single class-level LENM1 instead. I need to confirm that it is defined next to LEN and equals LEN-1. If it isn't, I'll define it there, not reintroduce a local. I'll keep the same iN, iM, i2M wrap order, and the i2M slot is still read before it is overwritten.

Neither edit should change behaviour. A test should drive both filters past at least one full wrap of their buffers, and past the point where CxComb's full becomes true. It should then compare the outputs sample by sample against the current results. It should also check that the pointers return to 0 right after reaching LEN-1.